The CSV reader mishandles a field written as an empty quoted string (""). When not already inside a quoted field, the two quotes are read as one literal quote character. They should yield an empty value and the field should end properly. A field that starts with three quotes should still begin a quoted field holding a literal quote. Correct parsing of empty quoted values matters for round-tripping common CSV output.

When the reader sees a quote, it reads one more character. If that character is also a quote, it appends a literal '"' and continues, whether or not the reader is currently inside a quoted field. So outside quotes, "" becomes a one-character field containing a quote instead of an empty field. The doubled-quote rule should only apply inside a quoted field. Outside one, a pair of quotes is an empty quoted field. I handle that case before the existing doubled-quote branch, so the branch keeps its meaning for in-quote text.

I need one more read to tell the cases apart. If a third quote follows, it is a quoted field beginning with a literal quote, so I append '"' and set quoted. Otherwise the field ends as empty: add sb to the list, then on end of input clear hasMore and return the row, on '\n' return the row, and in any other case start a new StringBuilder. That last branch assumes the consumed character is the separator, and I should check that against how separators are normally handled. Tests should cover "" mid-row, at end of line, at end of input, and """a""".